The fragment guard helper in FragmentUtils is called isUnavailable. The name poorly describes a fragment that has left its host or lost its view. Every caller, including GalleryFragment's gallery load callbacks, should use the clearer name isInvalid so the late-response checks read consistently across the app.

In GalleryFragment, both Volley callbacks for the gallery request start by calling FragmentUtils.isUnavailable(GalleryFragment.this). They return early because a response can come back after the fragment has left its host or lost its view. The error path also needs getActivity() to build the VolleyErrorHandler and its toast listener. The logic is fine. The problem is the name: "unavailable" suggests a temporary state, while the check really means the fragment can no longer be used. I am renaming the helper in FragmentUtils to isInvalid and keeping its semantics as they are.

I could leave a deprecated isUnavailable alias, but two names for one check would invite drift. So I am updating every caller in one pass: GlideUtils, FloatingLikeActionHandler, GalleryPageFragment, CollectionItemDeleteFragment, PieConsumeHistoryFragment, GalleryRecentFragment and UserCollectionsFragment. Any remaining references still need a look. Surrounding behavior stays put. For example, loading flags are still cleared before the guard. A test should pin down that a response or error delivered after detach returns without touching getActivity().